The backfill code names its entry point and download helpers with a trailing "2" (loadBackFill2, downloadBarFiles2, downloadBarFile2, downloadTickFiles2). The suffix means nothing to a reader. It hints at an alternative implementation that callers might need to choose between. It already disagrees with the class's own log text, which reports "Backfill::downloadBarFiles() complete!". I want these methods to carry plain names that say what they do, so that callers and log readers see consistent naming. Backfill behaviour must not change.

Right now the backfill class exposes a package-level static entry point, loadBackFill2(DataSeriesSettings). It resolves the historical instrument, switching to the active contract for custom continuous instruments. It then gathers URLs and either hands tick URLs to downloadTickFiles2 or gathers bar URLs and target files for downloadBarFiles2. That method wraps each pair in a Callable that calls downloadBarFile2. downloadBarFile2 returns early on shutdown or closing and skips recently written non-empty files. The incomplete-header repair paths also call downloadBarFile2 directly into a temp file. Two places in BarDataProvider call loadBackFill2 inside their synchronized blocks.

The issue is only naming. The "2" suffix is unclear. It suggests a second variant and forces a reader to go looking for a first one. The completion log line in downloadBarFiles already uses the unsuffixed name, so log output and code disagree. I want plain names: loadBackFill, downloadBarFiles, downloadBarFile and downloadTickFiles.

I'm going to rename in place rather than add unsuffixed wrappers that delegate to the suffixed methods. A wrapper would keep two names for one behaviour, and that ambiguity is exactly what I want to remove. Three of the four methods are private, so their call sites all sit in this class: the tick branch, the two header-repair blocks, the bar-download branch, and the task lambda. loadBackFill2 is package-private. Its known callers are the two BarDataProvider sites, and I update both in the same change. The comment in downloadBarFiles says urls and files are parallel lists filled in loadBackFill2. I update it to the new name so it doesn't point at a method that no longer exists.

Before renaming, I still need to check that the class doesn't already declare a loadBackFill, downloadBarFiles, downloadBarFile or downloadTickFiles with the same parameter types. A clash would fail to compile. I also want to search the project for any other reference to the old names that a compile might not catch, such as reflection, string lookups or documentation. That probably turns up nothing, but it's cheap to confirm. The method bodies, the synchronized blocks in BarDataProvider, the four-hour skip and the header-repair conditions all stay exactly as they are.

Since behaviour doesn't change, the main check is that everything compiles with no leftover reference to a suffixed name. If there is a test around backfill, it should keep passing unchanged. The useful thing to pin down is that loading backfill through BarDataProvider still triggers the bar or tick download path for a given settings object. A test could also confirm that the "downloadBarFiles() complete" log line still appears after a bar download, so the log name and the method name now match.